A diversion cannot tell callers which element receives its diverted flow. It only reports the routing element behind the target, and that lookup can fail when the link has no target yet. Callers want the receiving element itself, or null when nothing is connected. The method that attaches the divert link should also get a name that fits the rest of the basin model.

Today a Diversion only exposes getDivertToRoutingElement. When link is non-null it returns link.getTarget().getRoutingElement(), so it resolves to the routing element rather than the element the flow goes to. It also assumes the link always has a target. I want an accessor that returns link.getTarget().getElement(), and returns null when either link or its target is null. That way an unconnected or half-built diversion answers cleanly instead of throwing. I will expose it under a second name as well, so callers can use either wording and both stay one implementation. I am leaving the routing accessor alone.

I am also renaming attachLink to addDiversionLink. Its behaviour stays the same: it returns 0 on success and -1 when a link is already attached, keeping the existing link. The Diversion2 constructor calls it, so that call site has to follow, and the comment in the divert-to setup that names the method needs updating too. Any other callers of attachLink still need a look. Tests should check three things: the new accessor returns null on a fresh diversion, it returns the connected element after wiring, and a second attach still returns -1 and keeps the first link.